The stations tests cover only the case where the server is up. Nothing checks that the contacts list still shows the stations already loaded once the backend goes offline. Users who lose connectivity need to keep seeing the service stations, so the suite should pin this down. The tests should also start the app the same shared way as the other job tests.

Right now openStations in StationsJobTest taps "Москва" itself and then goes to Сервисы and Контакты. The login, reminder and chat job tests now start through a shared pickCity() step on JobTest, so this file is the odd one out. I switch it to pickCity() so every test gets past the city screen the same way. If that step also answers a follow-up prompt, as the "tap Нет" calls it absorbed in the other tests suggest, this keeps the stations tests working with it.

The missing piece is an offline case. My new test opens the stations once so they load from the server, goes back, stops the stub with host.api.stop(), and taps Контакты again. It then asserts the screen still contains "Автосервис на Дмитровском". That pins down that the list comes from local storage when the request fails, and not from a fresh fetch or an empty state. It does not check any error message, because I don't know what the screen shows on failure.